The photo screen has several camera faults. The preview is stretched because its size ignores that camera sizes are given sideways for a portrait screen. Tapping to focus does not hold the tapped point in the live preview while focusing. The saved circular photo is cut from the wrong place when the picture is only marked upright in its metadata. The shutter can fire before the camera session is ready. Pausing leaves the background thread and image reader behind. Granting the camera permission should open the camera properly once the screen resumes. The tests should pin down all of this.

The activity test covers the preview, permission, focus, shutter and pause behaviour. Several of its expectations are too weak. The preview test checks only the 2560x1440 reader size and never the texture view. The pause test checks only that the fourth event is "open 1", so it cannot tell whether the old image reader was closed. The permission test delivers the grant while the activity is resumed, which a real dialog never does. The activity side is changing alongside. The builder is now used under its lock from both threads. The listener is attached when the permission is granted. The texture is released when it is destroyed, and the photo rotation takes sensor orientation and facing into account. The tests have to describe that behaviour exactly.

For the preview, the chosen 432x240 size is in sensor orientation. Fitted to the portrait view, it has to be read as 240:432. I will assert that the texture ends up 261 by 470. That catches a view laid out to the unturned ratio, which is what made the preview look stretched.

For the permission flow, I will pause the controller before calling onRequestPermissionsResult and resume it afterwards. That matches how the dialog really behaves: the answer arrives while the screen is paused, and opening the camera has to survive the resume. After advancing the fake camera, the test still expects exactly one "open" of the back camera and no finish.

For tap-to-focus, the focus capture is sent after 50 ms. At that moment the repeating preview should also carry CONTROL_AF_MODE_AUTO, the same metering regions and CONTROL_AF_TRIGGER_IDLE. Without that, the preview drops the point while the camera is still focusing. Holding the point adds a repeating request. So the count of repeating requests has to be taken after this point, not before the 49 ms wait. Otherwise the check that nothing restarts during the next 499 ms would fail for the wrong reason.

For the shutter, the fake picture now matches a 3840x2160 sensor frame that is turned upright only through EXIF. Upright, the frame is 2160x3840 and the circle spans (43, 576)-(2116, 2649). Its centre, (1079, 1612), is (1612, 1080) as the sensor sees it, so that is where the red spot is drawn. The saved crop has to be taken after applying the EXIF turn. The test also covers a tap during the gap between the camera opening and the session existing. I find the looper of the newest thread named "CameraBackground", pausing it and showing the texture, and run just one task so the camera opens. Then a click on the shutter must produce no capture. I pick the newest looper by thread id in case earlier threads are still around. After unpausing, the normal flow must still give one capture with JPEG orientation 90.

For pause and resume, I count live threads named "CameraBackground". Starting must add one, and pausing must bring the count back to where it was. That shows the background thread really ends on pause. The event log after resume is then asserted in full: open, close session, close device, close reader, open. Checking the whole log also confirms the reader is closed before the camera opens again. To support these tests, I will split the texture setup out of start into its own helper and add a small helper that counts the threads.